In the order list, when a load-more request returns an empty page, every order already on screen disappears and the empty page appears. Only an empty refresh should show the empty state. An empty later page should leave the loaded orders visible, so the user does not lose what they were scrolling through.

Right now `responseData` checks only `model.getData().size() == 0`. Any empty response clears `myOrderBean`'s data, resets the adapter and calls `mLoadingPage.showEmptyPage()`, whatever `refresh` is. So when a page after the first comes back empty, the rows that were already loaded are wiped. I plan to require `refresh` as well in that check. An empty later page then goes through the normal branch: `totalPage` is taken from the response, and since `refresh` is false the empty data is appended. That should add nothing while keeping the usual load-more handling.

I prefer this to a separate branch for empty load-more, because the append path already holds the paging logic. One side effect needs care: `totalPage` is now also updated from an empty later page, so if the server reports fewer pages, `onLoadMoreRequested` stops sooner. That is probably correct, but the comment has to say it. An empty refresh still clears the list and leaves `totalPage` unchanged.

The same pattern exists in the other list screens and gets the same fix. A test should load page one, return an empty next page, and check that the rows stay and the empty page is not shown. It should also check that an empty refresh still clears the list and shows the empty page.